AppLovin native ads never load through the mediator. Native zones whose waterfall includes an AppLovin unit get no adapter for that network, so the unit is skipped. AppLovin should serve native ads the same way it already serves rewarded, interstitial, app-open and banner ads.

Today AdapterComponentImpl builds and caches the app-open, banner, rewarded and interstitial adapters. ApplovinInitializer registers only those four types, so a NATIVE request has no AppLovin adapter. ApplovinNativeAdapter already exists, but nothing constructs or registers it. I will add a getNativeAdapter getter that follows the banner one. It keeps the instance in a NativeAdapterHolder object next to the other holders. It creates the shared WaterfallMapper in WaterfallMapperHolder if no adapter has created it yet, and passes the core context together with that mapper. The adapter's constructor parameter should therefore take a WaterfallMapper instead of an InfoAdapter.

The ApplovinComponent interface needs the new method, and the initializer needs a NATIVE entry. The mapper must stay a single shared instance whichever adapter is requested first. A test should request a native zone backed by AppLovin and check that it fills and renders. It should also check that NATIVE appears among the registered adapters.